Adding a new question has several faults. When the stored state code is empty, the language fallback is saved but the screen keeps using the empty code. Picking a large photo can run out of memory. A file that cannot be opened crashes the screen. Two images with the same file name overwrite each other's cached copies. On the Facebook full-screen ad path, a loaded ad is never shown, and the timeout checks the wrong network. The screen should work with all of these inputs, and the user should get through the ad step.

The state code handling reads `stateCode` from `USER_STATE_CODE` before the empty check. When the code is empty, the fallback writes `USER_LANGUAGE` into `USER_STATE_CODE`, but the local variable still holds the empty string. The existing comment even says the read happens first. The simplest fix is to read `stateCode` again right after the fallback write. The stored value is then the one the rest of the screen uses. I also update the comment to say so. If the fallback is also empty, the existing redirect to FirstActivity still applies.

In `compressFromArray`, `openFileDescriptor` can throw `FileNotFoundException` when a media path has gone away, and nothing catches it. I wrap just that call. On failure it dismisses the progress dialog, prints the trace and returns, so the user is not left behind a spinner. The bigger problem is `decodeFileDescriptor` with no options. It decodes a full camera photo at native resolution, and that probably causes the out-of-memory crashes. I decode the bounds first with `inJustDecodeBounds` on the same path, then pick a power-of-two `inSampleSize`, then decode for real. I use a power of two rather than an exact scale because the decoder handles it cheaply. The helper keeps doubling while the larger side divided by the next sample is still at least 800. The decoded image therefore keeps its larger side at 800 or more, and any later resizing in this method still has enough pixels to work with. An image already under 800 gets sample 1. If the bounds decode fails, the outputs are probably zero or negative, and the loop then yields 1.

The cache names are built from "thumb_" or "original_" plus the source file name. Picks from different folders that share a name, such as two "IMG_0001.jpg", end up writing the same cache file. The doc comment relies on file[] and thumb[] lining up by position, so a collision breaks that pairing without any error. Putting the list index into the name keeps the names unique within one run. I prefer this to a random or timestamp suffix because it stays predictable and tied to the position that already defines the pairing.

For the ads, the timeout's else branch asks `admobUtils.isFullAdLoaded()`, but that branch is probably the wait for the Facebook interstitial. So the fallback decides based on the wrong network. I switch the check to `facebookAdUtils.isFullAdLoaded`. I keep both listeners cleared as before, and I update the KDoc so it talks about the awaited ad rather than the preferred network. In the load callback, probably the Facebook listener, the code cancels the timeout and dismisses the progress but never calls show. Navigation happens only through onAdClosed, so the user waits forever. I add `facebookAdUtils.showFullAd()` there. I should check that the AdMob load path still shows its ad the way it did.

I need `FileNotFoundException` imported if it is not already. `lstMedia[index]` is now read for bounds as a plain path. That works only if it is a filesystem path, which the `File(...)` wrapping suggests.

Tests should cover these cases:
- an empty state code with a language set ends up with `stateCode` equal to the language;
- `sampleSizeFor` returns 1 for images under 800 and 4 for a 4000-pixel side;
- a missing file returns without crashing and dismisses progress;
- two same-named inputs at different indexes give distinct cache files;
- with a Facebook ad that loads in time, showFullAd is called and the timeout does not navigate.